The data manager talks to its observers through bare integers. The current interaction mode starts as 1. "Model is stale" goes out as 4 and "clustering finished" as 3. Dataset list events use 1 for new, 2 for deleted and 3 for a title change. Nothing at the call sites says what these numbers mean, and the same number means different things on the two channels. That makes the code hard to read and easy to break when someone adds a notification or changes a listener. I want every one of these codes to carry a readable name. The values observers receive, and the order they arrive in, must stay exactly as they are.

Right now the data manager sends plain numbers. The constructor sets `_action = 1`. Every change that can alter the training data clears `_trained` and calls `fireActionChanged(4)`. That happens when switching datasets, adding a dataset, clearing, deleting a dataset, adding or removing an object, and changing the current class. The training path calls `fireActionChanged(3)` once `classify(dataset)` has run. Separately, `fireDatasetsChanged` receives 1 when a dataset is appended, 2 when one is removed, and 3 when `setDatasetTitle` renames one. The comments around these calls already have to explain the numbers ("Action 3 reports a finished clustering", "sends action 4"), which is a sign the code itself doesn't.

The root of the problem is that two different code spaces share small integers. For `fireActionChanged`, 3 means "clustered". For `fireDatasetsChanged`, 3 means "title changed". A reader or a new listener can easily mix them up. The panel has the same habit: its delete toggle calls `setAction(2)`, and a comment has to note that 1 means add and 0 means default.

I'll give every code a name on `DataObserver`, since every party that sends or receives these codes already goes through that interface. For the action channel the names are `ACTION_NONE`, `ACTION_DRAW`, `ACTION_DELETE`, `ACTION_ISCLUSTERED` and `ACTION_NOTCLUSTERED`. For the dataset channel they are `ACTION_NEWDATASET`, `ACTION_DELETEDATASET` and `ACTION_TITLECHANGED`. I could introduce constants privately inside the data manager, or switch to an enum. Private constants wouldn't help observers, which compare against the same values. An enum would change the signatures of `fireActionChanged`, `fireDatasetsChanged`, `setAction` and every observer callback at once. Interface constants keep the `int` signatures untouched, so this stays a readability change with no behavioural risk. Classes that implement `DataObserver`, such as `JDataPanel`, can also use the names unqualified.

The main edge case is value drift. Each constant has to equal the number it replaces: draw must be 1 and delete 2 on the action side, with 3 for clustered and 4 for not clustered. On the dataset side, new must be 1, deleted 2 and title changed 3. If observers switch on raw literals anywhere, a mismatch would silently break them. I'll check that the interface already declares these names, or add them, and grep observers for leftover literals. Ordering stays exactly as it is. The stale notification still goes out before `fireCurrentDatasetChanged`, `fireObjectAdded`, `fireObjectRemoved` or `fireAllObjectsRemoved`. In `deleteDataset`, the removed index is still reported before `_currentDataset` is corrected. I'll reword the comments that spelled out the numbers so they name the constants instead.

Beyond this file, `JDataPanel` needs the same treatment. Its delete handler should pass `ACTION_DELETE`, and its comment should refer to `ACTION_DRAW` and `ACTION_NONE`. While I'm there, the `TitledBorder` fonts built with a bare style `1` read better as `java.awt.Font.BOLD`, which is the same value. Any other `setAction` callers or observer `switch` statements probably deserve a look as well.

A test should pin the wire values, not just the names. It should register a recording observer and check several things. A fresh manager should report `ACTION_DRAW` as its action. Training should emit `ACTION_ISCLUSTERED`. After training, adding an object should emit `ACTION_NOTCLUSTERED` before the object-added event, and only once. Adding and deleting datasets should emit `ACTION_NEWDATASET` and `ACTION_DELETEDATASET` with the right index. A title change should emit `ACTION_TITLECHANGED`. Asserting the constants against their literal values as well would catch any accidental renumbering.